The dynamic widget framework's model types and base widget hooks are being renamed across the project, and the fixed-price widget still uses the old model classes, accessors and lifecycle method names. It needs to move to the new vocabulary along with the other widgets so the project builds and the naming stays consistent. Its behaviour must not change. It should accept and reject the same models, render the same way, validate input the same way and report changes to the base class as it does now. The only visible difference should be which widget identifier appears in log messages.

Right now FixedPriceWidget takes a WidgetModel in setWidgetData and keeps its single entry as a DynamicWidgetData. validateData rejects the model in four cases: any widget-level validations exist, the data list does not hold exactly one entry, the key or input type is empty, or the input type is not exactly "number". A value that is present must also parse as a number. Each rejection logs a message built from getName(). createView inflates the layout and calls inflateUI and populateUI. The focus listener calls onWidgetFocused. validate() first saves the trimmed input, then calls notifyWidgetUpdate, and treats an empty field as an error only when isMandatory() is true. saveInputValue assigns currentData and then calls markDataChanged.

The base class and the model are moving to new names. WidgetModel becomes DynamicWidget and DynamicWidgetData becomes DataItem. getName becomes getWidgetKey, getKey becomes getDataKey and isMandatory becomes isRequired. The hooks inflateUI and populateUI become initViews and bindData. onWidgetFocused becomes onFocusGained, notifyWidgetUpdate becomes notifyWidgetUpdated, and the currentData/markDataChanged pair becomes changedDataItem/onDataChanged. PhotoWidget, PromptWidget and TimePeriodWidget are moving to the same names. TimePeriodWidget also switches from overriding validate(WidgetModel) to setWidgetData, so every widget will hook model acceptance through the same method. If this widget stays on the old names it will not compile against the renamed base.

I could leave deprecated aliases on the base class that forward the old names to the new ones, so this widget would not have to change. I don't want that. It leaves two vocabularies living side by side. Doing a straight rename and keeping @Override on initViews and bindData turns any mismatch into a compile error, which is what I want.

Most of this is mechanical, so the risk is in where meaning could shift. isRequired has to mean exactly what isMandatory meant. If it does, an empty field still fails only for required widgets. changedDataItem has to be assigned before onDataChanged is called, the same order as today, so the base class reads the entry that was just saved. getWidgetKey probably returns the same identifier as getName did, but I should check, since it decides what the log messages say. The rest does not change: the trim in saveInputValue, the exact "number" check, the prefix and suffix binding, and the focus handling that swaps the border and hides the error view.

Other parts of the project still need a look. The base class has to declare the new hook names and the changedDataItem field. Whatever builds widgets and calls setWidgetData has to pass the new model type. Any JSON mapping behind DataItem and DynamicWidget has to keep the same serialized field names, or models will stop parsing even though the code compiles.

Tests should pin the acceptance rules of setWidgetData. A valid single "number" entry is accepted. A model with widget-level validations is rejected, as is one with zero or two data entries, an empty data key, a non-"number" input type, or a non-numeric preset value. For validate(), an empty field should fail when the widget is required and pass when it is not, and " 42 " should be saved as "42". A test should also confirm the base class is told about the change with the updated entry.